A vehicle's fuel type and fuel compensation factor are saved with the vehicle, but the figures derived from airflow never see them. Choosing "E85 (9.7)" or entering a compensation factor of 1.1 still leaves the vehicle's calculations on the gasoline default of 14.7 and a factor of 1. Each of the first four vehicles should get the air-fuel ratio named in its fuel type and its own compensation factor when the home screen comes back. Without this, E85 or tuned vehicles report wrong fuel numbers.

In MainActivity, after the saved vehicle lists are loaded, the code passes the tank sizes, compensation factors and trip flags to VehicleManager. It never pushes the fuel type or the factor into the per-vehicle stores. Those stores are probably Constants1 to Constants4, mirroring Constants0. The Constants0 doc comment already says changing the fuel type should update the ratio, but nothing does, so every vehicle keeps 14.7. I plan to update that comment to say the pages read Constants0 while no vehicle is chosen and that onResume fills each vehicle's store.

The ratio is only written inside the fuel type's name, in parentheses, as in "E85 (9.7)". So I split on parentheses and take the middle piece if it is a plain decimal. Otherwise I fall back to 14.7, which covers names like "Gas". The compensation factor gets the same number check and falls back to 1 when it is blank or malformed. Calling Float.valueOf on raw user text would throw, so the check has to come first.

Vehicle i maps to Constants(i+1), and there are only four stores. The loop stops at the smaller of al4's size and four. There is no common interface I can index, so each store gets its own branch. I assume al10 is at least as long as al4; that is probably true because both come from the same saved vehicles, but it needs a check. A Robolectric test should edit a vehicle to "E85 (9.7)" with factor 1.1, return to MainActivity, and assert that Constants1 holds 9.7 and 1.1.